On the Weibo comments screen, a short final page of comments leaves the "more" button visible. Tapping it again can request that same last page and append its comments a second time, so the list shows duplicates. Once the last page has loaded, the button should hide and the row count should stay put.

The existing test scrolls the comment list until it holds 22 rows. It then checks that row 21 is the last comment of the short final page, and it stops there. Nothing checks what the loading-more button does afterwards. The bug is that the button stays visible after a page shorter than a full one arrives. A user, or the auto-load, can then ask for that page again, and its rows get appended twice. The fix probably belongs in the activity's page-loaded handling: a page smaller than the page size should mark the end and set the button to GONE.

In the test, I wait on weibo.getLoadingMoreButton() until its visibility is View.GONE, then assert the list still has 22 rows. That pins down both halves: the control is gone, and no duplicate insert happened. This needs the View import. An edge case still needs a look: a final page that is exactly full probably still shows the button once more, and that is acceptable.